The refresh layout keeps its header and footer sizes in fields with cryptic names (d_4, b, k, c). Anyone reading the animator, the touch handler, the reset listeners or the tests has to guess which one is the header's hold height, which is its maximum pull height, and which belong to the footer. The wanted outcome is that these four values carry descriptive names everywhere they are used, with no change in behaviour.

Right now RefreshAnimator passes layout.d_4 and layout.b to headerView.onPulling and uses (int) layout.d_4 as the target of animHeadToHold. It does the same for the footer with layout.k and layout.c, using (int) layout.k in animFooterToHold. From how they are used, d_4 is the header's hold height and b is the maximum the header is pulled against, since the touch handler clamps the drag to 0..2*b. k and c are the footer's hold height and footer maximum. I rename them to headHeight, maxHeadHeight, footerHeight and maxFooterHeight. Every use becomes a plain one-for-one substitution, so the arithmetic stays the same: height / headHeight, the casts to int, and the argument order to onPulling. I am only touching these four fields. The other single-letter flags such as w, u, r, q and y stay as they are so the change stays small and easy to check.

The fields are read from other classes too. The rename has to reach RefreshTouchHandler's hold check and drag clamp, along with the comments there that mention d_4 and b. It also has to reach HeadFlingListener, HeadResetListener and FooterFlingListener, plus the field declarations in TwinklingRefreshLayout. RefreshTouchHandlerTest should switch to the new names and keep asserting exactly what it asserts now. That covers the hold height after a pull, the content translation, the footer being told its own hold height, and short pulls snapping back to 0. Because the behaviour is unchanged, those tests passing as they are is the check.